When a video cover upload to Qiniu cannot go ahead or fails, the caller is never told. This happens when the token request returns a nonzero code or empty data, when the token is empty, and when the upload completes with an error response. In each case the `UploadQnListener` gets no call, so the UI can stay in an "uploading" state forever. Every one of these paths should report failure to the listener. Separately, the cover image path should not overwrite the video file when the video path has no ".mp4" in it.

Today the token callback in `getQiNiuToken` only acts when `code == 0` and `info` is non-empty. Any other outcome falls through in silence. `uploadFile` returns early on an empty token without touching the listener. The upload manager's `complete` callback builds the image URL from the configured host and the file name and never checks `ResponseInfo`, so a failed upload probably gets reported the same way as a good one. The listener interface already has `onFailed()`. The fix is to call it on each of these paths, guarded by the same null check on `listener` the code already uses, rather than inventing a new error channel.

In `complete`, I check `info == null || !info.isOK()` before building the URL and return right after `onFailed()`. That also keeps the existing log line from calling `toString()` on a null `info`. I leave the URL construction as it is: host plus "/" plus the file name, without reading `response`. I'll update the nearby comments so they describe the new behaviour.

The cover path comes from `videoPath.replace(".mp4", ".jpg")`. When the path has no ".mp4", that returns the same string, and the `FileOutputStream` would then write JPEG bytes over the video itself. If the result equals the input, I append ".jpg" instead. Tests should cover four things. A nonzero code and an empty info array each produce exactly one `onFailed`. An empty token produces `onFailed`. A non-OK `ResponseInfo` produces `onFailed` and no URL. A video path without ".mp4" yields a distinct ".jpg" path.